The photo editor module has tests for picking a photo and for closing the module when nothing is picked. Nothing covers the sticker flow. When a user opens the sticker dialog and taps one of the bundled asset images, that image should show up over the photo in the editor, and the dialog should close. This path has no coverage today, so a regression here could ship unnoticed. Please add a test that fails if either of those outcomes breaks.

The existing tests drive the module through PhotoEditorPickerCallback and then read the current fragment. I reuse that setup. I feed in the same picked photo and idle the main looper so the PhotoEditorFragment is showing. To reach the sticker path without the real picker UI, I build the pieces myself. That means a shown Dialog wrapped in a Ref.ObjectRef, since DrawableDialogCallback probably takes the dialog through a ref like that, and an AssetImageAdapter whose click lambda invokes DrawableDialogCallback(editor, ref, 0). I pass a count of 2 to the adapter, though what that argument controls still needs a check.

Rather than calling the callback directly, I create a view holder, bind position 0 and performClick on its image. That way the adapter's click wiring is covered as well, not just the callback. The test then pins down two things. The first child of the editor's binding container is a FlipImageView whose main view is an ImageView with a non-null drawable, so a real asset was loaded and placed over the photo. The dialog is no longer showing. Taking child index 0 assumes the sticker lands first in the container, so that is worth confirming against how the editor adds views. I also need the extra imports, including assertFalse.